The currency spent and currency gained maps in EconomyTransaction are built on the wrong message descriptor. Their default map entries use the parent EconomyTransaction descriptor instead of each map's own entry type. As a result, these map fields cannot be serialized, parsed or reflected correctly. Both maps should work like any other protobuf map field.

In EconomyTransaction, the two map-field holders build their default MapEntry with MapEntry.newDefaultInstance. Each one is keyed by a STRING, with "" as the key default, and holds an INT64 value. Both currently pass EconomyTransactionProto.internal_static_catalog_games_sniper3d_EconomyTransaction_descriptor, which is the descriptor of the enclosing message and not of a map entry. A MapEntry needs the entry descriptor, whose fields 1 and 2 are key and value. With the outer descriptor, key and value lookups through reflection, text format and dynamic parsing will probably break or pick the wrong fields.

The fix is to point each default entry at its own nested entry descriptor. That means the CurrencySpentEntry descriptor for the spent map and the CurrencyGainedEntry descriptor for the gained map. I am not sharing one descriptor between the two, because each map has its own entry type. The proto class probably needs these descriptors declared and initialized as nested types of EconomyTransaction, and that still needs checking. A test should round-trip a transaction with both maps filled, through bytes and through text format, and check that the map entry descriptors' full names match the expected nested entry types.